After the last saved Stripe card is removed from the wallet, the card payment option should still be named and subtitled as "card", not as cash. The wallet test should cover this so the regression cannot come back unnoticed.

The existing test removes the user's last Stripe card. It then checks that `wallet.cardCount(user, STRIPE_CARDS)` and the adapter's item count are both zero. It never checks how the payment option is labelled afterwards. The worry is that with no card stored, `getPaymentOptionName` or `getPaymentOptionSubtitle` on the `WalletCore` may fall back to a cash label. That would show the user a wrong payment method in the UI.

I'm only adding assertions, at the end of the existing test, where the empty-card state is already set up. I get the `WalletCore` through `MyApplication.getInstance()`, which means importing it and `WalletCore`. Both the name and the subtitle for `STRIPE_CARDS` should equal `activity.getString(R.string.card)`. Comparing against the resource string, not a literal, keeps the test stable across translations. Whether these methods currently return cash in this state still needs a look when I run the test.